The waiting dialog message data carries only an id and text. It has no way to hold how the message should be displayed, so a display type sent with the message is dropped. The model should keep that value and include it when logged.

Today WaitingDialogMessageData has two String fields, messageId and message, each with a getter and setter, and a toString that prints both. Nothing on this type can hold a display type, so any display type that comes with a waiting dialog message is lost before callers can read it. The sibling waiting types are being filled out the same way. WaitingAlertData gets messageId, message and displayType, and WaitingDialogData gets dialogType. I want this class to match WaitingAlertData's naming.

I'll add a String displayType field with a plain getter and setter, in the same style as the existing fields. It can be null, and I won't add any validation or enum, because the alert data keeps it as a free String too. toString should append displayType after message, following the other types. Code that fills or reads this object probably also needs a look so the value actually gets set and used. A test should set all three fields and check the getters and the exact toString output, including when displayType is left null.